In the integral goods grid, the adapter and the IntegralGoods bean use misleading names. `getTitle` actually returns the points price, and `getZhiding` returns the goods name. The adapter's local variables and class comment repeat these names, so anyone reading or extending the row code gets the meaning of each view wrong. The accessors and the adapter code should name the data for what it is: points and goods name. The grid's behaviour must not change.

Today `getView` pulls three views from the row using `viewIds[0..2]`: an image, a TextView named `textTitle`, and one named `textZhiding`. It fills them from `item.getTitle()` and `item.getZhiding()`. In IntegralGoods, `getTitle` returns the `jifen` field, which is the points price, and `getZhiding` returns `goodsName`. The bean's own doc comments already call these the points view and the name view. So the code works, but the names say "title" where the value is points, and they use the unclear word "zhiding" where the value is the name. The class comment that describes the expected order of `viewIds` has the same misleading wording, and callers probably rely on it when they build that array.

I am renaming the accessors to `getPoints` and `getGoodsName`. I am also renaming the adapter locals and updating both comments. The order of `viewIds` stays the same: image, points, goods name. Renaming only the locals would leave the misleading bean API in place. Any other callers of `getTitle` or `getZhiding` still need a look, since they will no longer compile. A test should check that, for a sample item, `viewIds[1]` shows the `jifen` value and `viewIds[2]` shows the goods name, so the mapping stays as it is.